MoneyUtils has several names for the same yuan/cents conversions, and ShopRequester has a second name for loading the shop page. Callers use these names at random, which makes the money code hard to read. Keep one canonical entry point for each operation so callers are consistent.

In OrderConfirmActivity, the send-home branch sets the postage by passing the shop's mail fee to MoneyUtils.parseAmount. parseAmount only delegates to toCents. So do toFenString, and centsToYuan(Long) and centsToYuan(String) just forward to formatYuan and AppUtils.centsToYuan. I am removing these aliases, so every caller has to move to the canonical method. Here that means toCents, wrapped in the same Long.valueOf. The lookup through shopAdapter.shopMarks.indexOf(new ShopMark(...)) stays as it is, and so does the behaviour. An empty fee still becomes "0" according to toCents' doc.

The other call sites need the same treatment. RefundLogisticsOrderActivity moves to toCents. QuotePriceAdapter and GoodsListAdapter2 use formatYuan for Long values. SendWayActivity uses AppUtils.centsToYuan for the string form. ShopPageSubmitRunnable calls getShopIntroduction now that loadShopPage is gone. Any other callers of the removed names still need a search. A test should check that the postage for a fee like "12.3" is still 1230 cents.